The ad and clipboard bridge class is hard to read and doesn't follow ordinary Java style. The private method that preloads a reward video is capitalised like a type. The SDK callbacks take parameters named `i`, `i1` and `s`, which say nothing. The clipboard service is looked up through an instance field instead of the `Context` class. Some locals are declared on one line and assigned on the next for no reason. I'd like the class tidied up so it reads cleanly and follows normal conventions. What the game receives must not change.

The class keeps reward videos loaded ahead of time in `mRewardVideoMap`, keyed by ad unit ID. The private method `Preload` loads an ad for a unit without showing it, and its listener reports to the game as "video" with 200 for reward, 201 for closed and 202 for error. `sendToSdk` parses the incoming JSON. When it shows a reward video, it first checks the map and shows a preloaded ad if there is one. Otherwise it loads one with its own listener, and after a reward it calls `Preload` again so the next request is ready. None of that is broken. The problem is only that the code is harder to follow than it should be.

The main issue is naming. `Preload` looks like a type name, so I'll rename it to `preload`. It is private, so the only callers are in this class: the definition and the call inside `onReward`. The Javadoc on `mRewardVideoMap` and the comment above the preloaded-ad branch both mention it by name and need the same update. The callback parameters are worse. `onError(int i, int i1, String s)` appears in three listeners and `onReward(String s)` in two. I'll name them `code`, `sdkCode`, `message` and `transId`. From the SDK's shape, the second integer is probably the underlying SDK's own error code and the reward string is probably a transaction id. I should confirm that against the ad SDK's interface before settling on the names. No body reads these parameters today, so the names are documentation only.

One thing needs care. Naming the `onError` parameter `message` inside `sendToSdk` shadows that method's own `message` argument. In an anonymous class method this is legal Java, unlike in a lambda. The handler bodies only call `sendToGame` with fixed strings or do nothing, so nothing reads the outer `message` there and behaviour stays the same. Still, if one of those bodies later needs the raw input, the shadowing could trip someone up.

The two clipboard runnables call `mContext.getSystemService(mContext.CLIPBOARD_SERVICE)`, which reaches a static constant through an instance. I'll use `Context.CLIPBOARD_SERVICE` and fold the separate declaration and assignment into one line. This needs `android.content.Context` imported in the file, so I need to check the imports. The same folding applies to `JSONObject json = null; json = new JSONObject(message);` in `sendToSdk`. The null start does nothing, because the constructor either returns or throws into the surrounding catch. The existing null check on the clipboard manager in the second runnable stays as it is.

This is a pure refactor, so I'm not adding any new logic. A test should confirm the compiled behaviour is the same as before. A preloaded ad for a unit is still taken from the map and shown once. A reward on the direct-load path still sends "video" with 200 and then triggers a background preload for the same unit ID. Errors still send 202, with "error" from the preload path and the retry message from the direct-load path. The clipboard copy still sets the text.